The image grid adapter loads thumbnails through calls like `C.a(context).a(...)` on types `J` and `C`, whose names say nothing about what they do. This makes the grid's image loading hard to read and maintain. It should use the image loader's own readable API and keep the same 150 by 150 cropped thumbnails.

Right now, `getView` puts a bitmap into the `ImageView`. It then builds a request with `C.a(context).a(files.get(position))`, calls `a(150, 150)`, then a bare `a()`, and finally `a(imageView)`. The comment says the request is sized to 150 by 150 for the grid cell and replaces the bitmap set earlier once it finishes. With one-letter names, nobody can tell which call resizes, which crops and which binds to the view. The order of the calls suggests load, resize, centerCrop, into on Picasso's `RequestCreator`. So I'll use `Picasso.with(context).load(...)` and the named methods, and keep the imports to `com.squareup.picasso`.

I'm reading the bare `a()` as `centerCrop`, going by the call order and the square cell. That guess needs a check: if it were really `centerInside` or `fit`, the thumbnails would look different. I also need to confirm that the build actually depends on a Picasso version that still has `with(context)`, and that no other files import `b.d.a.*`. A quick manual check that the grid cells still show cropped 150 by 150 thumbnails would cover this.